The coroutine body that saves the user version to preferences is typed against an opaque two-argument interface, xa.p_2, whose entry point is named C0. It should instead be an ordinary two-argument Kotlin function type, so callers and the rest of the codebase can treat it uniformly and read it easily.

SaveUserVersionAction extends ra.i_2 and implements xa.p_2. Its C0(obj, obj2) casts the first argument to MutablePreferences and the second to a Continuation. It passes both to i to build a fresh instance and then runs m(Unit.INSTANCE) on that instance. The interface name and the method name C0 say nothing about what the class is. The sibling CourseNoticeDao bodies and several UI lambdas are moving to kotlin.jvm.functions.Function2 with invoke. AppUtils.runInScope now takes a Function2, so this class has to match or its instances will no longer fit the helpers that expect the standard type.

I keep the change to the implemented interface and the method rename from C0 to invoke, plus the import. The body stays the same: same casts, fresh instance per call, and the receiver is still never shared. Anywhere that still calls C0 on this object probably needs a look. A test should call invoke with a MutablePreferences and a continuation, and confirm the stored version.